PageNavigator no longer compiles against the reorganised shared modules. Its imports still point at old package locations for the toast helper, activity tracker, event bus and logger. Its run-state callbacks still use the ApiClient.ApiResult type name, but the rest of the app now refers to that result type as ApiModels.ApiResult. The navigator needs to build again against those packages and names. Checking run state and opening the run page should behave exactly as before. The fix should be confined to PageNavigator.

PageNavigator imports ToastUtil from app.toast, ActivityTracker from app.lifecycle, EventBus from app.page and Logger from app.log. Other files being updated alongside it now use toast.ToastUtil, tracker.ActivityTracker, app.event.EventBus and logging.Logger. checkRunStateThenOpen has two anonymous ValueCallback objects: one passed to RunController.instance.startUserRun, and one nested inside it for getRunData on curId. Both are typed on ApiClient.ApiResult. The networking handler and the location service now use ApiModels.ApiResult, so RunController probably expects callbacks of that type. If it does, these two callbacks no longer match and the file fails to build.

The fix is to repoint the four imports and retype both callbacks, including their onReceiveValue parameters, to ApiModels.ApiResult. I'm leaving PageHandler and PageOptions in app.page as they are, since nothing indicates they moved. The callback bodies read result.data and check for a Map. I'm not touching them; I'm assuming the data property keeps that name on ApiModels.ApiResult. The location service reading response.data supports that assumption.

Other code may still use ApiClient.ApiResult or the old package paths. The compiler will point those out, and the shared modules may need a look. A test should check two things. Starting a run through checkRunStateThenOpen must still reach getRunData for state codes 1000 and 2000. A non-map result must still be ignored quietly.